The shell test finds the fragment container in MainActivity and AuthActivity by the raw number 2131362079, and BaseFragment.addFragment uses the same literal. Any change to the resources can renumber that id, and then the test and navigation quietly point at the wrong view. Both should refer to the container by its resource name.

Right now screensOpenInEachActivityAndTheBarFollowsThem calls findFragmentById(2131362079) four times. It does this to get the entry BaseFragment, to check that a ListFragment was added on top of it in MainActivity, and to do the same in AuthActivity. BaseFragment's addFragment also calls transaction.add(2131362079, fragment). The number is only what aapt happened to assign to the container id in one build. Adding or removing a resource can shift it. If that happens, the lookup returns null and the cast or the instanceof check fails for a reason that has nothing to do with the behaviour under test. I switch the test to R.id.container and BaseFragment to the fully qualified app.selbytcryptoexchange.android.R.id.container. The full name is needed there because the class's own type parameter is called R and would shadow the resource class. I also replace the 0 flag in PaymentTimer's Html.fromHtml call with Html.FROM_HTML_MODE_LEGACY, for the same reason: a named constant instead of a bare number.

I should still check that R.id.container is the container the activity layouts actually use, and look for other literal ids left in the project. The test's assertions stay the same. The ListFragment ends up in the container in both activities. Adding a SettingsFragment after pause().stop() leaves the back stack count at 1, which matches the comment that a commit after state is saved is dropped.